The application base class and the DI wiring around it refer to Hilt and Dagger types through cryptic names such as bf.b_2, ze.g_2, cf.c_2 and a(). This makes the component setup hard to read and check. The code should use the real framework types and method names, such as GeneratedComponentManager and generatedComponent(), and keep its behaviour unchanged.

Today BaseTasksApplication implements bf.b_2 and holds a ze.g_2 built from a lambda that creates an AppComponent over an ApplicationContextModule. Its a() hands back component.a(). onCreate sets initialized, casts component.a() to TasksInjector and then AppComponent, and assigns taskListRepo on the Tasks subclass before super.onCreate(). The unclear names hide that this is Hilt's application component manager pattern. I am switching to GeneratedComponentManager<Object> and ApplicationComponentManager, renaming a() to generatedComponent(), and updating the javadoc that refers to a() so it still describes the lazy build on first call.

This only works if the companion files move to the same names. That means AppComponent implementing GeneratedComponent and the Hilt entry points, the providers implementing dagger.internal.Provider, DoubleCheck.provider in place of cf.a_2.a, and Preconditions and Room builder calls. Otherwise the cast to TasksInjector and the lazy-build contract could drift. The check that Tasks is the concrete class stays as it is. A test should confirm that generatedComponent() returns the same AppComponent instance on repeated calls. It should also confirm that taskListRepo is set before super.onCreate() runs.